The wallet screen mishandles two cases. For a user already at the top member level, the progress line shows a nonsensical negative "points short" figure and a broken progress bar. It should instead read that 0 points remain, with the bar full (e.g. 1200/1200). Separately, when the user-info request returns one of the known error codes rather than success, the screen silently does nothing. It should go on to its normal handling of the response, as other screens are being made to do.

In the level-handling branch, PurseActivity loops over memberLevelList and sets currentComprehensiveCount from the row matching getNowadayIDLevel(). It probably sets nextComprehensiveCount from the following row. At the highest level there is no following row, so nextComprehensiveCount is never assigned. It is never reset either, so it keeps whatever it held before, likely 0. totalScore, taken as (int) nextComprehensiveCount, then falls below currentScore. The description prints a negative gap, and the progress bar's max comes out smaller than its progress. I reset nextComprehensiveCount to 0 at the start of the branch so a stale value can't leak in. I then clamp totalScore to at least currentScore with Math.max. That yields "还差0分" and a full bar without a special case for the top level. I'm leaving surplusScore alone; it still needs a look to see where it's used.

The user-info callback only continues when getCZJG() is exactly "000000". Other screens are switching to matching a set of known codes. For this request that set is 000000, 100041 and 100042, the same as in ApplyPositionActivity, so the later code can read the czjg and react to it. I'll use a regex matches() to keep it a one-liner consistent with those screens. A test should point the user at a top-level account and check that purse_description reads "综合评分还差0分可升至下一级" and purse_percentage shows equal values such as "1200/1200".